Sorting name entries by name currently compares the raw stored names. Names that differ only in how they are written can land in an odd or inconsistent order. Name sorting should follow each name's normalized form, in both ascending and descending order, so lists read predictably.

Today `compareWith` takes the name node from each `NameEntry` via `getNameNode` and orders them with the node's plain `compareTo`. It compares first against second when `comparator.ascending` is set and second against first otherwise. That ranks names by their raw stored form, so formatting differences such as case probably leak into the ordering. The name node can also compare by its normalized form. I'll switch both branches to that comparison and keep the same guard arguments and the same argument swap for descending order, so direction still behaves as before.

The `ComparatorHolder` change renames `compareNext` to `compareSecondary`, the name `compareWith` already calls, though that call passes two arguments where the renamed method takes three. I still need to check what counts as normalized on the name node, and whether other name-based sorts should follow suit. A test should take two entries whose names differ only in raw form and check that they order by their normalized form in both directions, and that plainly different names keep their ascending/descending relationship.